The view-binding classes look up required views with app.click.ViewFinder, a helper that butterknife.internal.Utils already covers. Two copies of the same lookup-and-fail logic can drift apart. MinimalMainActivity's binding should resolve its add button through butterknife's own helper, with the same behaviour and the same error description.

MinimalMainActivity_ViewBinding finds R.id.iv_home_add by calling ViewFinder.findRequiredView with the source view, the id and the description "method 'onAddClick'". It then attaches a DebouncedClickListener that calls onAddClick. The only change I want here is which class performs the lookup. Utils.findRequiredView takes the same three arguments, so I swap the import and the call site. The description string and the debounced listener stay exactly as they are.

I could reimplement ViewFinder as a thin delegate to Utils. Switching each binding directly is simpler, though, and the other bindings are being moved the same way. Once nothing imports app.click.ViewFinder, it probably still needs a check before it can be deleted. DebouncedClickListener keeps coming from app.click in this file. A test should check two things: the add button still triggers onAddClick, and a layout without iv_home_add fails with a message that names onAddClick.